DeleteNoticeDialog crashes with a ClassCastException when a dialog reused for one notice type is later bound to a different type. It also crashes when the presenter passed in through setPresenter does not match the bound type. The dialog should work with a presenter of the right class for whatever type it is bound to, so that reusing it or injecting a presenter cannot crash the app.

Today setViewBehavior picks a presenter class from deleteNoticeBean.type. Type 1 uses DeleteNoticePresenter, type 2 uses DeletePunchNoticePresenter and type 3 uses DeleteThingPresenter. It builds one only when presenter is null. Otherwise it keeps whatever is stored and casts it straight to the class for the current type. If the dialog was first shown for type 1 and is then bound to type 2, the stored DeleteNoticePresenter gets cast to DeletePunchNoticePresenter and throws. The same happens when a caller passes setPresenter an instance of the wrong class. The setPresenter javadoc puts the burden on the caller ("it must be an instance"), but nothing enforces it.

I could validate in setPresenter, but the type is not known until binding, and that check would not cover the reuse case anyway. So I will replace each null check with an instanceof check for the class that branch casts to. null fails instanceof, so the "none exists" case still builds a new presenter. A mismatched presenter is simply replaced. I will update the comment and the javadoc so they describe a presenter that is used only when it matches. Types other than 1 to 3 stay untouched. A test should bind type 1, then type 2, without an exception, and check that a matching injected presenter is the same instance that receives setNotice.